The pool canvas code works, but it is hard to read and maintain. Fonts are requested with bare numbers, key handling compares against raw codes such as 8 and 53, and "no best score yet" is written as a hex literal. Several names are misleading: the palette array, the text-height variable in the message box and the per-step aim turn all have names that do not describe them. The constructor also makes two calls whose results are thrown away. I want the file cleaned up so it reads clearly, with gameplay, rendering and input behaviour staying exactly the same.

Today the canvas builds its two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). In MIDP terms those are the system face, plain or bold style, and small size, so I can write them as Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL without changing the values. The same goes for keyPressed, which checks getGameAction(keyCode) == 8 and rewrites the code to 53. Those are Canvas.FIRE and the character '5', and the branch that follows already compares keyCode against '5', so using the character literal makes the two places agree. The sentinel bestShots = 0x7fffffff and the matching check in paint become Integer.MAX_VALUE. It is the same number, and the existing comment already talks about MAX_VALUE.

The naming problems are in the image loader, the message box and aimAt. In the loader, warpInfo holds the nine 60-byte palettes that the stream comment describes, so I am renaming it to palettes. pngHeaderPatch is not a header patch. Its bytes form the small chunk spliced in after the palette, so I am calling it pngTransparencyChunk and rewording the static comment to match. In drawMessageBox, bankHeight is the total height of the text lines, so it becomes textHeight. In aimAt, sx is the signed turn for each step, so it becomes turn, and I am re-wrapping its comment. These renames change nothing at run time, but I need to update every use, including the buffer-size expression and the arraycopy offsets in the loader. Each offset must keep the same operands: 33 plus the palette length plus the chunk length, and the palette length plus l plus the chunk length for the trailer.

There are also small pieces of noise to clear. The assignments to aimDirection and spinX wrap negative and positive literals in parentheses that do nothing. sinTable[rem] is cast to int, but reading an element already widens it, and the masking with 0xFF that follows still turns the stored signed value back into 0..255. The shots label is built with an explicit StringBuffer and a leading empty string, and shots + " shots" produces the same text.

The constructor is the one place where removing code deserves care. It calls getHeight() and Font.getFont(0, 1, 0), discards both results, and carries a comment saying they are called only for their side effects. I plan to remove both. The canvas height is never read there, and the bold font that is actually used is requested separately. The risk is a handset where creating a font or querying the height early has some effect later code depends on. I don't believe anything relies on that, but I should still check where the canvas size is first read before I settle on this.

I am not touching the loader's byte layout, the sine lookup's quadrant logic, the message box geometry or the aim-halving arithmetic beyond the renames. The point is to make the existing behaviour readable, not to redesign it.

A test should pin down that behaviour is identical. All 4×9 ball images should still decode, so the splice offsets are unchanged. Both fonts should report small size and the same styles. Pressing FIRE should still act as key 5. "Best:" should stay hidden until a rack is finished. aimAt from 0 to 90 should still pass through 45, 67, 78, 84, 87, 88, 89 and 90, as the comment states. The shots label should render the same text.